The notification color dropdown in the rain alarm screen sometimes shows the wrong colors when it is scrolled or reopened: an entry can show another entry's background and text color. Each row should always show its own notification color and a matching contrasting text color.

The dropdown view method inflates alarm_notification_color_spinner_dropdown_item only when convertView is null. It sets the TextView's background from NOTIFICATION_COLORS[position] and its text from getComplimentColor, but only inside that inflation branch. When the method is handed a recycled convertView, the code returns it untouched. That row keeps the colors of whatever position it was first built for, which is the mismatch users see.

The fix is to keep the null check and the reuse it allows, and move the findViewById and both color setters after the branch. Then every call styles the row for the current position, whether the view is new or recycled. A ViewHolder tag would save the lookup, but it is not needed for this small list. A test should take a view built for one position, pass it back as convertView for another, and check that the background and text color match the new index.